The main screen's tests do not check that tapping the entries on each tab actually opens the intended screen. On the home page these are search, clock-in, alerts, class schedule, live classroom, recruitment, psychological counselling and the notice. The find page has its search entry, and the mine page has daily task, team, ranking, evaluation, notes, collection, feedback and settings. A miswired click handler or a wrong target activity would go unnoticed. I want a test that logs in, visits each tab and confirms that every one of these entries starts its screen, so navigation regressions get caught.

MainActivityTest already drives MainActivity through a helper, start, with a phone number. It already reads the next started activity from the Robolectric shadow, for example to check the install intent's type. The fragments hosted by MainActivity wire their own click listeners to entry views, but nothing checks them. Those listeners are easy to break by renaming an id or pointing an Intent at the wrong class, so I want coverage per entry. Each check should say which page, which view id and which activity is expected.

I'll add a small static helper that takes the activity, a fragment class, a view id and the expected screen class. It walks getSupportFragmentManager().getFragments() and picks the fragment whose class matches exactly, not by instanceof, so a subclass or an unrelated fragment is never clicked. It then clicks the view found under requireView(). After that it asserts that the component class name of shadowOf(main).getNextStartedActivity() equals the screen's name. Finding the view through the fragment is better than main.findViewById. Hidden fragments may still be attached, and ids could in principle repeat across pages, so scoping to the fragment avoids clicking the wrong copy. Comparing class names on the component keeps the check independent of any extras the intents carry.

For the find and mine pages I first click the bottom tabs re_find and re_mine and call AppHost.settle() so the fragment transaction completes before lookup. There is one edge case. If the page fragment isn't present, nothing is clicked, and getNextStartedActivity may return null. The test then fails with a null pointer rather than a clean message, which is acceptable because it still fails. Each entry consumes exactly one started intent, so entries stay independent as long as no listener starts two activities. PsychologicalCounselingActivity lives in the find package, and I reference it fully qualified instead of adding an import.